The course screen handles two network answers, one for the course itself and one for its professors. Each has its own full copy of the same logic for failures, cancelled calls, a missing activity, 200, 403 and other status codes. Only the handling of a successful body differs, so the copies can drift apart and every fix has to be made twice. I want a single place that decides how the course screen reacts to an answer, with each request supplying only its success step. What the user sees must not change.

The fragment has two inner callbacks, OnSingleCourseRequest and OnProfessorsRequest, both extending CustomCallbackModel. In the professors callback, onFailure bails out if the call was cancelled or the activity is gone, and otherwise calls showRetry. Its onResponse closes the response, repeats that bail-out, and then switches on the status code. On 200 it calls refreshSessionID and passes the parsed list, or an empty list when getItem() is null, to updateProfessors on the UI thread. On 403 it calls showCredentialsWarning, and any other code goes to showRetry. The course callback has the same structure. On 200 it shows the retry dialog when the parsed Course is null, and otherwise sends the course with its lectures (or an empty list) to updateLectures. The duplication is the whole problem.

I plan a generic abstract inner class, CourseScreenRequest<T>, that extends CustomCallbackModel<T> and keeps the shared onFailure and onResponse. On 200 it calls refreshSessionID and then an abstract onOk(activity, getItem()). The two concrete classes then only implement onOk. Being an inner class, the base still reaches getActivity, showRetry and showCredentialsWarning on the fragment. I could instead pass a lambda into one concrete callback class. The code already relies on subclassing CustomCallbackModel, though, and a small abstract method fits that pattern better and keeps getItem typed per request. I will reshape the existing course callback into the base, since its body is the one that already lives in place.

The success edge cases differ and must stay that way. A null Course still means a retry, while a null professor list still becomes an empty list. In the course callback, getItem() used to be read before the switch. Now it is read after refreshSessionID. That should not matter, because it only returns the parsed body, but I should check that CustomCallbackModel does nothing surprising there. The hidden part of the course callback's onResponse probably already closes the response the same way the professors one does, and I will confirm that the merged version keeps that. Callers that construct these two classes need no change, because their names stay the same.

A test should drive each callback through every path. A cancelled call or a missing activity should do nothing. A failure and an unexpected code should offer the retry, and a 403 should show the credentials warning. A 200 with a valid body should update lectures or professors. For the null cases, a 200 with a null course should offer the retry, and a 200 with a null professor list should show an empty list.